The weapon test that checks a sword wearing out and the player's attack value also asserts ESPADA_1's enchantability and BONE_SWORD's mining speed on the mesa block. Those are unrelated tuning numbers. The test should fail only when wear or attack behaviour breaks.

The test hits with the sword repeatedly. It checks that the stack is still there while the hit count is below 200 and empty after that. Then it checks that the player's attack attribute is back to 1.0. After that it tacks on two unrelated checks: an enchantment value of 30 for ESPADA_1, and a destroy speed of 1.5f for BONE_SWORD against MESA's default state. Neither is what the test is about. They probably just restate tier numbers, so any retuning would break a test named for something else.

I could move them into a test of their own. But they would still only mirror constants rather than describe behaviour, so I am dropping them. That is in line with trimming similar over-specified checks in the other test classes. Without them the MedievalfantasycraftModBlocks import is unused and goes too. What the test should still pin is the 200-hit wear boundary and the attack value returning to 1.0.